Channel lifecycle reporting is hard to follow because the same event goes by different names depending on which channel raises it. A closed channel is reported as "disconnected" in one place and "closed" in another. A failed session open is "connect failed" in one place and "open failed" in another. I want each lifecycle event (opened, ready, closed, open-session failure, general failure) to have one consistent name that every channel uses. No event should change what it reports or which codes it carries. This matters so readers and future channels can find and raise the right event without guessing.

In DeviceChannel, every lifecycle point goes through a static helper on ChannelManagerProxy. The unbind path calls notifyChannelDisconnected after it removes the bind token and the device. A successful registration calls notifyChannelOpened. A failed connect calls notifyConnectFailed. The failure branches call notifyChannelFailed, with either the received code or 0. Every call except the connect-failure one passes the trailing value 2. The channel code is not at fault. The trouble is the vocabulary. SoftBusChannel reports the same close as notifyChannelDisconnected while NearbyChannel calls it notifyChannelClosed. SoftBusChannel's open-session failure is notifyChannelOpenFailed, but DeviceChannel's is notifyConnectFailed.

I will give each event one name and use the send…Event form everywhere: sendChannelOpenedEvent, sendChannelReadyEvent, sendChannelClosedEvent, sendChannelOpenSessionFailEvent and sendChannelFailedEvent. ChannelManagerProxy could keep the old names as thin aliases, but then two spellings would still exist for each event, and that is the problem I am removing. I will rename outright and update every caller. That covers DeviceChannel, SoftBusChannel, NearbyChannel, RemoteCtrlChannel and probably other channels that still need a look. The proxy's declarations also change. The neighbouring renames in those files (getAppContext, InstanceHolder, maskSensitive, safeArrayCopy) belong to the same cleanup and must compile together.

Arguments stay exactly as they are. DeviceChannel's connect-failure path deliberately reports info.errorCode rather than the errorCode parameter, and it must keep doing so. The failure branches keep passing 0 or the received code, and the trailing 2 stays. A test should drive each path: unbind, successful registration, connect failure, and the failure branches. It should assert that exactly the expected event fires once, with the same device, channel type and code as before. This matters most for the connect-failure case, where the reported code is info.errorCode.